The search API helpers take their location arguments under names that say nothing: address, address1, address2, address3, and a misspelled lantude for latitude. Anyone calling searchUsersByCategory, searchUsersByKeyword, searchSkillsByCategory or searchSkillsByKeyword has to read the body to learn which string becomes country, city, district or subDistrict. That makes swapped arguments easy to miss. The parameters should be named after what they carry, matching the form fields the server receives. Request contents, method names and argument order must stay exactly as they are, so no caller or server behaviour changes.

Today each of the four public search methods takes a type, four location strings and a pair of coordinates. It passes them straight through to buildCommonParams. That helper adds type, then adds country, city, district and subDistrict only when the matching string is not empty according to StringUtils.isEmpty. It then always adds longitude, latitude, offset and pageSize. The mapping is fixed: address becomes "country", address1 becomes "city", address2 becomes "district", address3 becomes "subDistrict", and lantude becomes "latitude".

The trouble is that this mapping lives only inside buildCommonParams. The method signatures are the part IDEs show, and there the arguments look interchangeable. A caller passing city where country belongs would compile cleanly and send wrong filters. Nothing else in the code tells them apart.

I'll rename the parameters to country, city, district, subDistrict and latitude in all four public methods and in buildCommonParams. Each name will then match the form key it feeds. I considered bundling the location into a small value object, since five loose strings and doubles invite exactly this confusion. That would change every call site and every signature, though, and the goal here is clarity with no behavioural change. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving as before. The order stays country, city, district, subDistrict, longitude, latitude, which is the order the old address through address3 and lantude already held.

The edge cases are the existing ones, and they must stay identical. An empty or null location string is still left out of the form. Longitude and latitude are still always sent, even when zero. The sex check in the user searches and the skillType check in searchSkillsByCategory and searchSkillsByKeyword, both requiring a value of zero or more, are untouched, as is the id or keyword field each method adds. I have to be careful that each if-test and each put use the same renamed variable. A slip such as testing city but putting district would turn this into a real bug. The form keys themselves, "country", "city", "district", "subDistrict", "longitude" and "latitude", must not change.

Nothing else has to change for this to compile, because callers pass arguments by position. Similar renames are going on in sibling API and utility classes, such as OrderApi2's order and buy parameters and TextFormatUtils2's helpers. Those are separate edits and don't depend on this one. I should still check that no caller builds its own copy of these keys from differently named variables. If one does, it is probably worth aligning too.

A test should call each of the four methods with distinct values for every location field and inspect the resulting FormParams. It should assert that each value lands under its own key, which pins down the mapping the new names promise. A second case should pass empty strings for the location fields and check that those keys are absent, while longitude, latitude, offset and pageSize are still present. Checking that latitude carries the latitude argument, not longitude, guards the spelling fix.